The test code repeats itself in two places. Capturing a view as it looks once Glide's crossfade has finished is written out twice: once in the main activity test's loaded-pixel check and again in the start-screen capture that writes target/start.png. The bundled "Sukhkarta Dukhharta.mp3" aarti is also spelled out twice in the activity tests. If the timing of the crossfade wait ever changes, the copies can drift apart. I want each of these to be defined once and shared, with test behaviour left exactly as it is.

Right now `loadedPixel` waits until the ImageView's drawable is no longer `R.drawable.loading`. It then creates an ARGB_8888 bitmap the size of the view, draws into it, idles 1000 ms and draws again so Glide's crossfade has settled, and reads the centre pixel. StartApp repeats the same bitmap, canvas, draw, idle and draw sequence on the window's decor view before compressing it to target/start.png, with its own copy of the crossfade comment. I want the capture logic in one place, so I'm pulling it into a static `drawSettled(View)` in MainActivityTest that returns the whole bitmap.

It takes a plain View, not an ImageView, because StartApp passes the decor view. The wait for the placeholder to go away stays in `loadedPixel`. It is specific to image views, and StartApp has its own `waitFor(() -> false)` before capturing. Keeping the method static and package-visible matches `idle` and `waitFor`, which StartApp already calls. Once the bitmap code moves out, StartApp no longer uses Canvas, so its import goes.

Separately, `openBundled` and `playsAndPausesTheBundledAudioAndLeavingPauses` both build `aarti("false", "Sukhkarta Dukhharta.mp3", "")`. A small `bundled()` helper gives that fixture one definition. There's no new behaviour to test here. The existing loaded-pixel assertions and the start.png capture should produce the same results as before, and that is the check that the refactor is faithful.